The online book's category is exposed under a misleading "remote id" name, and the bookshelf's "top online ids" actually returns categories. Recommendations treat these values as category names, so readers of the code are misled. The category should be named as what it is throughout.

Today OnlineBook keeps a field called remoteId, filled from the "remote_id" key in book.json and returned by getRemoteId. The class comment already says this value is the book's category on the server. BookshelfManager.getTopOnlineIds collects that value from the first two online books and returns a two-slot array, with slots left null when fewer are shelved. BookRecommender uses the first two entries as category names. So "id" is wrong at every layer, and it is easy to confuse with bid, the id the book is shelved under. I'll rename the field and getter to category and getCategory, and rename the manager method to getTopOnlineCategories, fixing its Javadoc. The callers in BookRecommender and BookshelfTest need updating too.

I could also rename the JSON key, but existing book.json files on devices store "remote_id". Changing the key would make optString return an empty category for books already shelved. So I keep the key and note it in the class comment. The behaviour stays the same, so the existing test only needs the new names. It still checks that the top two categories match the first two books, and that the second slot is null once only one online book remains.